When a player throws their last ender pearl, the predicted client-side pearl is built from whatever is left in the hand after the throw, so it does not render as an ender pearl item. The predicted pearl should always show the pearl it was actually thrown with, including the final one from a stack.

Right now `PredictedProjectileManager.spawn` builds the `class_1684` pearl from `player.method_5998(hand)`, which reads the hand's current stack. Spawning happens after the throw succeeds, so the item has probably already been consumed. For the last pearl, the hand is then empty, and the predicted entity carries an empty stack instead of a pearl. The caller in `ProjectileOptimizerClient` already has `originalStack`, the stack as it was before use. The simplest correct source is to pass that stack through `spawn` as a new parameter, not to re-read the hand or guess a default pearl item. Re-reading the hand cannot work for this case. A fabricated stack would lose whatever the real stack carried.

The wind charge branch does not take the stack. Test helpers can pass null for it, though I should check nothing on that path dereferences it. Every other caller of `spawn` needs updating to the new signature. A test should call `onThrowSucceeded` with a single-item pearl stack and assert that the spawned pearl's item is `class_1776`.